When the evaluation URLs are resolved by IP recursively, the request goes out with no domain name attached, so it is probably not sent with the host it targets. The timer can also get stuck behind other work in the shared executor. Both should work reliably.

In recursionGetEvaluatingUrlsByIp I call basicReqeust with null as the first argument even though domainName is in scope. When the URL has been rewritten to an IP, that first argument is probably what supplies the original host, so passing null likely loses it and the response fails or comes back empty. Passing domainName fixes this. I still need to check how basicReqeust handles a non-null value there and that domainName is the host matching currentNativeUrl at this point in the recursion.

startTimer currently submits a sleeping runnable to mExecutorService. If that pool is bounded or busy with the same requests the timer is meant to watch, the timer can queue behind them and fire late or never. A dedicated Thread keeps it independent. The cost is one extra thread per call, which is acceptable if startTimer runs rarely. A test should check that the timer fires while the executor is saturated and that the request carries the domain.